The hotseat radio widget fragment is cluttered with noise that makes it harder to read and review. It casts the application object to a base class just to reach the view-model provider, wraps every nullable view update and radio-control call in a block that only renames the receiver, and keeps a local that is used once. Sibling hotseat widgets and the main style fragment have the same kind of leftovers. I want these classes tidied so the code says plainly what it does, with no change to what the widget shows or how the buttons behave.

Right now the radio widget gets `radioModel` and `mainModel` through `(LauncherApplication.me as BaseApp).getViewModelProvider()`, which is also the only reason `syu.base.BaseApp` is imported. Everything else that bothers me is one pattern: `radioTitle?.let { radioTitle -> radioTitle.text = ... }`, and the same for `radioCover`, `radioFreq`, `mBandTitle`, `radioUnit` and every `radioCtr` call in `onClick` and `onLongClick`. Each lambda rebinds the property, mostly under the same name, and runs one statement. The cover click handler also stores `requireContext()` in `ctx` only to pass it on three lines later.

The cast is probably redundant: `LauncherApplication.me` is most likely already typed as a `LauncherApplication` that extends `BaseApp`, so `getViewModelProvider()` resolves without it. I still need to confirm the declared type of `me` before I drop the cast. If it compiles without it, the unused import goes too. I'd rather remove the cast than keep it "for safety", because a needless downcast suggests that `me` might be something else, and that misleads the next reader.

For the `let` blocks I'll use plain safe calls and safe-call assignments, so `radioTitle?.text = station?.title ?: ""` and `radioCtr?.prevStation()`. I considered keeping `let` with `it` instead of named parameters, but that only shortens the noise. The one real question is whether `x?.text = expr` evaluates the right-hand side when `x` is null. In Kotlin it doesn't, and that matters for `radioFreq?.text = RadioUtils.freq2Text(freq, radioModel.mBand.value!!)`. Before, the `!!` on `mBand` was only reached when `radioFreq` was non-null. After the rewrite that still holds, so no new null-pointer path opens up when the view is missing. Each property is read once either way, so the snapshot behaviour of `let` is not lost. The `return true` branches in `onLongClick` stay exactly where they are.

Inlining `ctx` is harmless because `requireContext()` was already called inside the click lambda, at click time. It isn't moved earlier into `onViewCreated`. The observer stays bound to `viewLifecycleOwner`, and the debounce logic after it stays as it is.

The same cleanup applies in the sibling files. In the media widget, `val widget = this` exists only to call `widget.requireContext()` and `widget.startActivity(...)`, and inside a plain lambda `this` is still the fragment, so the alias can go. The music widget ends its progress update with a bare `(duration - progress) / 1000` whose result is discarded, so it's dead and can go. The online widget has the same `artistView?.let` shape. In `StyleMain`, `val childFragmentManager = childFragmentManager` shadows the property with itself. `animatorSet = null` is immediately overwritten by `AnimatorSet()`, and `cancel()` is already called before it.

There's no logic to test here, so what I need to verify is that nothing changed. I'll check that the module compiles without the `BaseApp` import. I'll check that a frequency change still updates the frequency text, the FM/AM label and the unit, and that the title and cover still arrive through `handleRadio`. Each button should still fire its control on click and its seek or search on long press without a following click, and nothing should crash when `radioCtr` is null. Tapping the cover should still open the radio screen in the media package.